The user settings manager still routes app syncing, default-app requests, compatible sync and installed-version reporting through the old app center, and registers itself there as the single callback. The app center is being retired in favour of the app request manager, which accepts several callbacks and takes the current Wi-Fi state with each fast-link request. This class should use the request manager for all of that and stop depending on the old center's sync, user-observer and start-page-height hooks, so it keeps working once those go away.

Right now the sync path calls getAppCenter().startSyncTask(md5, updateIds). requestDefaultApps and requestCompatibleSync both call getAppCenter().requestApps(md5, flag), with false and true respectively. onSyncStart sends the installed-version map through reportVersions. During setup the class adds userObserver to the user center and makes itself the app center's only callback with setCallback(this). The shutdown or save path also pushes the start page height into the public settings.

I plan to move every one of these onto getAppRequestManager(). A regular or compatible sync becomes requestFastLinks(md5, NetworkState.isWifiConnected()). The default request becomes requestDefaultFastLinks with the same arguments. Version reporting becomes requestAppUpdate(map). Because the request manager takes a Wi-Fi flag, I read it at call time rather than caching it, since the connection can change between requests. Registration becomes addCallback(this), so this class no longer replaces any other listener the way setCallback did. The userObserver registration with the user center goes away. It stays hooked to the result listener on wm when wm is non-null.

One edge case is that updateIds is no longer passed on the sync request. I need to confirm the request manager works out which ids to update itself, or that the list was never needed. The same holds for the old true/false split between compatible and default requests, which now maps to two separate methods.

Dropping setStartPageHeight leaves height computed from getPageHeight but unused, and I need to check what still reads that setting.

A test should pin down three things. Each request path hits the request manager with the current md5 and the current Wi-Fi state. An empty or null version map still returns before reporting anything. Registration adds this class as a callback without displacing others.